The pull-to-refresh list view's callback interfaces and methods have meaningless names (a_2, b_2, c_(), b(), c()). Anyone implementing or calling them has to guess what each one means. Load-more, refresh and completion callbacks should have names that say what they do, so listeners read clearly.

TangYouInfoLoadMoreListener implements Pull2RefreshListView.a_2 and overrides c_(). Judging from what its body does, c_() is the load-more callback. It sets activity.loadingMore and requests the next page from nextCursor with pageSize. The sibling interface b_2 with b() is the pull-down refresh. On the list view itself, b() ends a refresh and c() ends a load. Nothing in these names says any of that.

I am renaming them at the source: a_2 becomes OnLoadListener with onLoadMore(), b_2 becomes OnRefreshListener with onRefresh(), and the view's completion calls become onRefreshComplete() and onLoadComplete(). Adding descriptive aliases next to the old names would leave two names for each callback. A rename also makes the compiler flag every implementer and caller that I miss. Besides this listener, all the other load-more listeners, and activities like TopicDetailsActivity and AccusedSugarResultActivity that implement both interfaces, need the same update. The method bodies stay as they are, except that MedicineManagementLoadMoreListener calls activity.apiService instead of activity.apiClient. That includes this listener leaving refreshing untouched, so behaviour does not change. A clean build is the main check, and a pull-up should still append the next page.